In the reorder product list, the notify button sometimes keeps the "notified" look (white text on a changed background) on products that are not notified, especially while scrolling. Rows for un-notified products should always show the button's normal colours, so users can tell which products they have asked to be notified about.

In bind, when the product is notified, the code sets a new background tint on btnNotifyMe, sets its text colour to white, and shows notifyMessageContainer. The else branch only hides the message container and leaves the button's colours alone. RecyclerView reuses view holders, so a holder that once showed a notified product keeps the white text and changed tint when it is rebound to an un-notified product. That is the stale styling.

The fix is to restore the button's default look in the else branch. I'd rather not hard-code default colours, because they would drift from whatever the layout or theme defines. Instead I capture the button's backgroundTintList and textColors when the view holder is created, before any bind has touched them, and put them back when the product is not notified. Taking textColors as a ColorStateList also keeps any pressed or disabled states. A test should bind a holder to a notified product, then rebind it to an un-notified one, and check that the tint and text colours match the inflated defaults.